When saving a list of photos, the listener is always told the save succeeded, even if one or more bitmaps fail to write to disk. Callers then act on files that may not exist. The callback should report failure whenever any photo in the batch fails to save.

Right now savePhotoList loops over bitmapList, calls BitmapUtil.saveBitmap for each entry with a File built from the matching filepathList path, and throws away whatever it returns. It then posts to the main looper and unconditionally calls saveListener.save(true, null). So a failed write is invisible to the caller. I'm assuming saveBitmap returns a boolean success flag; that signature still needs a quick check, but the fix depends on it.

I'll accumulate the results with a logical AND across the loop and keep going rather than stopping at the first failure, so the rest of the batch still gets written. Because the Runnable is an anonymous inner class, the result has to go through a final local before it's posted. An empty list still reports true. The error argument stays null; a richer error isn't needed here. A test should check that one failing bitmap makes the listener receive false, and that the remaining files are still written.